The PSP notification payload inside a payment status response is now modeled as a standalone top-level type, PspNotificationResponse, rather than a nested PaymentStatusResponse.PspNotification. The hand-written serializer for that payload still targets the old nested class and carries the old qualified name as its descriptor serial name, so it no longer matches the model. The serializer should encode and decode the standalone type with the same field behavior as before, so that payment status responses keep working with the new model.

PspNotificationSerializer implements GeneratedSerializer for the nested PaymentStatusResponse.PspNotification. Its descriptor declares three optional nullable elements: pspEnabled, cardChangeDeadline and showCardChangeNotification. Serialization writes each field only when it is non-null, unless the format encodes defaults. Deserialization tracks a bitmask and constructs the nested class, turning any field whose bit is unset into null. PaymentStatusResponse now declares pspNotification as PspNotificationResponse?, and its new typeParametersSerializers refers to PspNotificationResponse.serializer().nullable. That leaves this serializer pointing at a type the model no longer uses.

I will retarget the generic parameter, the serialize and deserialize signatures and the constructor call to PspNotificationResponse. I will also change the descriptor's serial name to the fully qualified name of the top-level class. Since the serial name is the class's identity, it probably should follow the rename. Keeping the old nested name might look like it preserves compatibility, but it would describe a class that is no longer used. The element names, their order, the nullability and the childSerializers stay as they are, so the JSON shape does not change.

PaymentStatusResponseSerializer's local4 also has to become PspNotificationResponse?. I still need to check whether PspNotificationResponse.serializer() resolves to this object or to a plugin-generated one, and to look for any leftover references to the nested name. A test should decode a payload with only cardChangeDeadline and expect nulls for the other two fields. It should also round-trip all three fields, and check that the descriptor's serialName matches the new class name.